In the playback screen's receiver for player state changes, several names say the wrong thing. The local holding the state extra is called "detail", and the helpers called on each state read as if they hide or show a progress view. What they probably do is start and stop a blinking elapsed-time display while playback is paused. Callers in the service connections and the playlist manager receiver have the same problem. The names should describe what actually happens, with no change in behaviour, so that the pause handling can be understood and maintained.

On a STATE_CHANGED broadcast, while the activity is playing its current playlist, the receiver reads the STATE extra into a local called detail. It converts that with PlayerState.valueOf and switches on the result. Paused calls Audio38532.hideProgressView. Stopped, Playing and the case just before Playing call showProgressView. The service connections and the playlist manager receiver call hideProgressView whenever they find the service Paused. Taken together, these helpers turn on a pause indicator and turn it off again. They do not really hide or show a view, and the old names suggest a layout toggle that does not happen.

I am renaming the pair to startTimeBlink and stopTimeBlink, and detail to playerStateName. Every call site swaps over one-for-one, so each state keeps its helper and call order. In Stopped, resetProgressView still runs before the blink stops. I am not changing what the helpers do, and I still need to check their bodies to confirm the new names fit. The activity's own helper declarations, and every caller across the project, have to move to the new names at the same time. Otherwise the build breaks. The nearby renames in the activity, such as shouldContinuePlayback and cacheStore, are the same kind of cleanup.

Behaviour should not change, including for a missing or unknown state extra. The test should check that a Paused broadcast starts the blink, and that Playing and Stopped stop it. It should also check that binding to an already-paused service starts the blink.